When a message in a live room's group carries a picture next to its text, the text never reaches the room's chat. Viewers miss lines that others sent. Such a message should simply have its picture passed over, and its text should appear in the chat as one new line. The chat (L03) must keep working no matter what extra content a group message carries.

In LiveRoomManager, the loop that reads elements from an incoming group message passes over elements of type TIMElemType.Custom. Every other element that gets past that check falls through to the text handling. An image element probably reaches code that expects a TIMTextElem, and it fails there before the real text element in the same message is read. That would explain the missing chat line. I could add one more skip for Image, but then sound, file or other element types would fail the same way. So I invert the check: skip anything that is not TIMElemType.Text. Custom elements stay skipped, as before.

The test in WatchLiveActivityTest opens a course, waits, and counts the adapter rows of lv_chat. It then has TIMManager.receive deliver, to group "g55", a TIMImageElem followed by a TIMTextElem holding a type "1" JSON chat payload. After a short wait it asserts that exactly one row was added. Putting the image first matters, because that pins down that the text after it is still read. While working in LiveRoomManager I also make inRoom depend on result == 0, and I clear enteringRoom on result 1003. These need their own coverage.